On the manage-community screen, finishing the suggested-subscription flow leaves the activity's loading indicator spinning, most visibly when the user stays on the screen. Separately, a pending delayed search can still fire after the fragment's view is gone. The loading state should end when subscription completes, and no search should run after the view is destroyed.

When suggestedSubscriptionCompleted emits true, the observer in ManageCommunityFragment only decides whether to navigate back. It pops only when the previous back-stack entry is mainFragment. Nothing ends the loading state, which was probably started on the AppActivity earlier in the flow. In the other flows the user stays on this screen with the indicator still running. I'll call onLoadingStop on the AppActivity at the top of the `if (it)` branch, before the navigation check, so both paths stop it. Doing it in one place beats splitting it across the navigate and stay branches.

The search is debounced through searchHandler and searchRunnable. If the view is destroyed while a runnable is queued, it probably still runs and touches view state that no longer exists. I'll override onDestroyView to remove the pending callback before calling super. A test should check that the loader stops on completion from both a non-main origin and the main origin. It should also check that a queued search never runs after the view is destroyed.